The DSD scan screen misbehaves in several ways. Tapping an older line opens product info, and sends to stock count, with the flag of the latest scan, so a weighed KG line can go out with a different unit. When a fully received line is dropped from the exceptions list, the next line is skipped, so matching lines stay on the list and Save does not ask to confirm. After a scan fails for lack of network, the next scan is blocked. Logout and the other drawer actions do nothing on this screen. All of these should work correctly.

Every row's click listener in DSDScanActivity calls prodInfo with `flag`, which is the activity's field. The field is read when the row is tapped, not when the row is built. Each new scan overwrites that field, so a weighed line built under one flag takes on the flag of whatever was scanned last. That matches the complaint: a line weighed in KG, followed by another scan, can go out to stock count with a different unit. The listeners already capture other values in final locals such as finalQuantity and finalDocNoStr. I will do the same for the flag, copying it into a final rowFlag in both row builders, the normal one and the one that passes "R", so each row keeps its own value. onCreate also reads flag from the intent without setting randomType from it. I will seed randomType from flag there so it starts from the screen's own type. I still need to check how randomType is used later.

The exceptions cleanup walks the children of exceptnitemLayout with an index t. When advised and received text match, it calls removeViewAt(t) and then t++. After a removal the next child moves down into slot t, so the increment jumps past it. Two fully received lines in a row leave the second one on the list. Stepping t back at the moment of removal, with removeViewAt(t--), cancels out the t++ that follows. That keeps the loop's shape and avoids rewriting it as a backward loop. The comparison stays a text equality, so "5" and "05" still count as different. I am not changing that here.

In validateSku, the early return for a missing network shows a toast and leaves scanSku as it was. The scan path probably sets scanSku to guard against a second scan while a request is in flight. If so, this early return leaves the guard set, and the user cannot scan again even after the network comes back. I will reset scanSku to false before returning. The normal path should already clear it when its response arrives, but I should confirm that.

onRequest switches on the request type and has no branch for type 5, the logout call. A logout started from the drawer therefore gets its response silently dropped. I will add a case for 5 that handles the response the same way as on the other DSD screens. It dismisses the dialog and toasts the message. On success it stops LogoutService, clears the login details and starts LoginActivity with NEW_TASK and CLEAR_TASK. A Forbidden status reads the message from the error body, and anything else shows the server-issue toast. The same block goes into DSDSkuActivity and DSDReceivingActivity, so the three screens behave alike.

There is also no default branch, so other drawer types die here too. I will add a default that passes the call to super.onRequest, letting BaseActivity deal with them. The whole switch sits inside a try that swallows exceptions. A null response on the Forbidden path is therefore caught rather than crashing, though the user then sees nothing.

For tests, one should weigh a KG line, scan a second item, tap the beef row and add it to stock count. The last stockCountRequests entry should then read "700301 KG", which pins down that the row keeps its own unit. Another should count two lines exactly as ordered, for example 24 and 12 for a "36/0/36" total, then press Save. It should check that no exceptions are left and that the confirmation comes up at once, which covers the skipped-child bug.